The date helper that builds a future date at a given hour and minute only honours the day offset. Callers passing years or months get the wrong date. The default timestamp pattern also prints fractions of a second where seconds belong, giving wrong timestamps.

The builder in DateHelper starts from today's year, month and day at the requested hour and minute, with zero seconds in the current offset. It then applies only plusDays(days). The function probably already takes years and months parameters, since I can use them without touching its signature, but they are silently dropped. I'll chain plusYears, then plusMonths, then plusDays, and update the comment. Order matters at month ends. For example, starting on Jan 31, adding one month clamps to the end of February before the days are added, so a test should pin that case down along with a plain years-plus-months case.

Separately, formatDateTimeOffset defaults to "yyyyMMdd'T'HHmmSS". In DateTimeFormatter, "SS" means fraction-of-second, not second-of-minute, so the output carries centiseconds instead of seconds. Changing it to "ss" fixes it. A test with a fixed time should assert the seconds digits. Callers that pass their own pattern are unaffected.